The watch feature tests cover dials for the F1 watch, but nothing checks the band (F1-PLUS) path. On the band, a face chosen in the dial market comes with pictures that must reach the device along with the face. This path is untested. A regression there would go unnoticed, because the band uses a different BLE stack than the watch.

We want a test that connects a simulated band and opens the dial market for it. It should pick and download the first face, press "use", and check three things: the band receives the face, it receives both pictures in order, and the success toast appears.

Today `open()` always serialises the one watch device into `KEY_DEVICE_INFO`, so every screen a test opens is for the F1 at the `...55` address. It builds the started activity with Robolectric, runs `setup()`, and keeps only the activity. The controller is thrown away, so nothing ever moves those screens past resumed. `tearDown()` only calls `BleMaster.instance.destory()`. That was tolerable while every test spoke to the same fake watch, but it stops being harmless once a test drives a second device.

The band path needs a simulated band, started with `BandDevice.start`, on its own address (`C0:11:22:33:44:66`) so it cannot be confused with the watch. It is connected through `BleManager.connectMac`. I want to reuse `open()` rather than write a second launcher, so I give it a device parameter that defaults to the watch. The new test passes `device.copy(model = "F1-PLUS", mac = ...)`, and every existing call keeps its current meaning.

Abandoned screens are the real hazard. They stay registered with EventBus and the BLE observers, so a dial detail screen from one test can still react to events in the next. Another test file's teardown notes the same risk: a dial test's upgrade listener would send its face again. So `open()` keeps each `ActivityController` in a list, and `tearDown()` runs pause, stop and destroy on each before tearing down `BleMaster`. Calling `finish()` on the activity would probably not drive the lifecycle to `onDestroy` under Robolectric, while the controller does. Destroying the screens first also lets them unregister before the BLE layer goes away.

The test has several edge cases to settle. The band SDK needs `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` granted and `FEATURE_BLUETOOTH_LE` reported. Otherwise it probably refuses to connect, and the test would fail for the wrong reason. I wait for `SuperBle.getDeviceManager(app).isReady` before opening the market, so the screen sees a connected band. I wait for the market's `dia_rv` to get a `DialMarketAdapter` before clicking a row. I wait for `download/dial_201.zip` to exist, then idle a little before pressing `dial_tv_use`, so the unpacked pictures are in place. At the end I turn off auto-reconnect and disconnect, so the band does not reconnect behind later tests. In the other test class, `BandJobsTest`, the teardown clears `UpdateManager`'s upgrade listener so a listener this dial test leaves cannot resend its face there.

Other code has to change with this. `BluetoothCallbackReceiver` now also listens for `BaseBleReceiver.ACTION` and routes its init, connect and data events to the existing open methods, so screens hear the band's broadcasts. The app side that handles band faces from the market probably needs a look too, because the pictures have to be sent as a file after the face.

The test should pin down three things. The band's stored dial must carry the text "DIAL 201 Band Simple". The file in slot 3 must equal `dial_201_bg.png` followed by `dial_201_hands.png` from `download/dial`, in that order, so both content and ordering are checked. The latest toast must be `str_dial_transfer_success`, so the user-visible result is covered too. Comparing against the files on disk rather than fixed bytes keeps the test tied to whatever the fake market serves.